The station device password screen has an "original password" field, but nothing checks it. Anyone can type anything there and still change the recorder's password. Also, when the recorder refuses the change (for example because it has gone offline), the app jumps to the main screen anyway and says nothing. The user then believes the password was changed when it wasn't. The screen should reject a wrong original password with the existing "original password error" message. If the device refuses the change, it should show the existing "modify failed" message and stay put. It should go to the main screen only after a real success.

Right now `modifyDevicePassword` runs `checkIsNull` and then the length bound on `mNewPassWord`, where 31 characters pass and 32 get the length toast. `originalPasswordEdiText` is bound by ButterKnife, but nothing reads it, so only the new and verify fields matter. In `modifyPasswordSuccess`, the stored password is updated through `updatePssword` and `DeviceRepostiory.INSTANCE.updateDevice` only when `RSRemoteSetting.setParameter(mRSDevcie, 505, 800, password)` returns `rs_success`. However, `startActivity` for `MainActivity` is called unconditionally after that if. A refused change therefore looks exactly like a successful one.

First, I'll compare the original field's text with `mRSDevcie.getModel().getPassword()` inside the `checkIsNull` branch, before the length check. On a mismatch the screen shows `SERVERLIST_MODIFY_DEVICE_VERIFY_ORIGINAL_PASSWORD_ERROR_TIP` and returns before anything is sent. I'd rather check the local model than ask the recorder to validate the old password, because the repository already holds what the app logs in with. Putting the check before the length check means a wrong original is reported first, whatever the new password looks like. Second, I'll move the `MainActivity` start into the success branch and add an else that toasts `SERVERLIST_Modify_DEVICE_INFO_FAILED`. Finishing the screen on success would be a separate behavioural change, so I'll leave it out and keep the comment saying the screen isn't finished here.

`mRSDevcie` can be null if the primary key doesn't match a device, and the new comparison dereferences it just as `modifyPasswordSuccess` and `updatePssword` already do. I'm not adding a guard now, but the comment in `onCreate` should list `modifyDevicePassword` among the unguarded users. The field's doc comment also needs to say it is now compared. Whether `getPassword()` can be null probably needs a look. Calling `equals` on the field text avoids a crash in that case, though the check would then always fail.

A test should open the screen for a device added with a known password. Entering a wrong original should produce the original-password toast. After logging the device out, entering the correct original should produce the failure toast, and no activity should have been started. A fresh login with the old password should still connect, which shows the recorder's password didn't change.